The listener callback `onViewModelReady` on the love wall, closet and new-in-store listeners is misleadingly named. Fragments fire it only when a section explainer must be shown, and hosts respond by adding the explainer fragment. The name should state that intent, so readers and implementers understand what the callback is for.

Today `LoveWallListener`, `NewInStoreListener` and `ClosetListener` each declare `onViewModelReady(LoveWallViewModel)`. The doc comments describe it as the view model being ready, or provided by a child component. In practice, `LoveWallGridFragment`, `ClosetFragment` and `NewInStoreFragment` call it only inside a `mustShowExplainerSection(...)` check. The activities implement it by adding the explainer fragment without a back stack entry. So the name describes a side detail and hides the real purpose. A reader could easily expect the callback on every load.

I'll rename it to `showExplainer` in all three interfaces and update the class doc on `LoveWallListener` and the javadoc on `ClosetListener` to match. The signature stays the same, so only the names change. The three activity overrides and the three fragment call sites need renaming together. Any other implementers, such as test fakes, probably need the same update, and I still have to check for them. No behaviour changes. The explainer gating and the transaction code stay as they are, so existing tests only need the new name.